The video dialog leaks resources. When the texture is destroyed, the Surface built from it to render video is never released. The periodic progress update also keeps running after the fragment's view goes away, which can touch a released player or dead views. Both should be cleaned up when the dialog closes, so repeated openings do not pile up native surfaces or trigger stray callbacks.

Right now onSurfaceTextureAvailable makes a local Surface from the SurfaceTexture and hands it to a new MediaPlayer. That Surface is never kept anywhere. onSurfaceTextureDestroyed only calls releaseMediaPlayer and returns true, so the TextureView frees the SurfaceTexture but the Surface wrapper around it is never released. onDestroyView also calls releaseMediaPlayer without stopping the handler. progressRunnable, which probably reposts itself to update the seek bar, can still fire afterwards and reach a null player or detached views.

I'll keep the Surface in a field, videoSurface, and release it and null it out after releaseMediaPlayer in onSurfaceTextureDestroyed. The player has to stop using the surface before the surface is released, so the order matters. In onDestroyView I'll remove progressRunnable's callbacks before releasing the player, guarding against a null handler. Releasing inside releaseMediaPlayer instead would tie the surface to every player reset, and that is probably wrong if the player is ever recreated on the same texture. A test should open and dismiss the dialog and check that no progress callback runs after the view is destroyed and that the surface is released exactly once.